Filling in parameters for a statement with &name markers goes wrong in two ways. If the statement already contains an ampersand that is not a marker, such as ' & ' inside a string literal, or if a value the user types contains one, such as "R&D", the values end up in the wrong places. Also, closing the parameter dialog with the window's close button does not act like Cancel. Each value should replace exactly its own marker, whatever the text contains, and closing the window should cancel.

In actionPerformed the OK branch loops over the fields. Each pass finds the first '&' still in statement, looks for the nearest delimiter after it, and splices in fields[i].getText(). That only works when every '&' in the text is a marker. A literal ampersand before the first marker takes the first value. A typed value containing '&' becomes the "first '&'" on the next pass, so later values land inside earlier ones. The dialog already holds pos with one entry per marker, presumably the marker offsets found when it was built. So I will anchor each pass at pos[i] and stop searching for '&'.

pos[i] refers to the original text, and a replacement can change the length. I will keep a running shift, adding the inserted length minus the replaced span (in - at) after each pass. Then pos[i] + shift is the marker's current offset, because pos runs left to right. The delimiter search starts from that offset, and the rest of the delimiter logic stays as it is, including the indx[j] > 0 check.

For closing, modality only means the constructor returns. Closing the window never calls actionPerformed, so statement keeps its raw markers. I will add a windowClosing handler that clicks cancelButton, which empties statement just as Cancel does. The test should run a query with a literal ' & ' before a marker and a value containing '&', and check that the expected row comes back. It should also check that closing the dialog leaves an empty statement.